Tapping a sticker in the panel should lay exactly one sticker decoration on the photo and record the sticker once as recently used. Today the adding step also fires a ready callback afterwards, which appears to double up that handling. One tap should mean one decoration and one recent entry.

Right now `addDecoration` builds the `StickerDecoration`, adds it to `adder.layerModel`, and only then calls `adder.onDecorationReady.invoke(decoration)`. Both the doc comment and an inline comment promise that the callback sees the decoration already in the list. Whatever that callback does, it runs on top of the add for every tap. I suspect that is how a tapped sticker ends up handled twice, for example saved twice as recent. I still need to confirm exactly what the registered callback does.

I plan to make `addDecoration` end at `layerModel.addDecoration` and stop invoking the callback. That is cleaner than guarding inside the callback, because adding to the layer model becomes the single effect. Both comments about ordering go away, and the doc comment shrinks to "builds and adds". Next I need to check who sets `onDecorationReady` and whether the field is still needed, since it will probably become dead. A test should tap the time sticker and check three things: a `StickerDecoration` with the matching name and a drawable lands in `decorationList`, and the recent store count is exactly 1.